The wallet/server test for the noble profile page checks only the progress text. It never checks which hint each level's panel shows. The first level should show only the "way up" hint. A level two or more above the user's next level should show only the "can't see" tip. Without a check for this, a regression that shows the wrong hint, or several hints at once, would go unnoticed.

Right now the test waits for the first fragment and asserts that eighthTextView in ProfileFullBinding is shown and contains the first title. Then it moves on to the privilege request and the 500 ms progress animation. Nothing checks the per-level panels. Each MyNobleFragment on the page carries its level in arguments under ARG_NOBLE_LEVEL. It has three mutually exclusive hints: fifthTextView, sevenTextView, and slCanNotSeeLevelUpTip.

I'll add a local helper. It finds the fragment for a given level that has a view and maps those three views to isShown. Level 1 should give false, true, false. I tap the "King" tab with SignIn.tap and then expect level 3 to give false, false, true. I use idle before each assertEquals because the pager may not have built or laid out the fragment yet. The helper returns null until the fragment exists, so the wait polls safely. I keep the existing privilege and animation waits after these checks, so the page still finishes what it started.